The editor's switch click handling (the zoom toggle and the share action) logs its analytics events through an app-local holder and an app-local handle to the Firebase app. Other screens cache the analytics instance in different holders with differently named fields. Because nothing guarantees they share one instance or one lock, analytics setup is scattered and duplicated. The handler should use the same shared Firebase analytics instance and lock that Firebase's own Kotlin extensions use, obtained from the default Firebase app. The logged events, their names and their parameters must stay unchanged.

Right now both branches of `SwitchClickListener.onClick` do the same thing. They check `AnalyticsHolder.analytics` and, if it is null, lock on `AnalyticsHolder.lock` and check again. Inside the lock they get `AppInstance.getInstance()`, call `ensureAlive()`, and build `FirebaseAnalytics` from `appInstance.context`. After that they read the field back, assert it is non-null and log either "EDITOR_ENHANCE_CLICK_ZOOM" with a "zoom_factor" bundle or the share event. The pattern itself is fine. The issue is where the cached instance lives. Across the app, the same idea is spread over `analytics.AnalyticsHolder`, `md.AnalyticsHolder`, a field called `analytics` in some places and `instance` in others, and several app-handle types (`AppInstance`, `FirebaseAppHandle`, `gd.d_2`). Call sites that use different holders do not share a cache or a lock.

I want one shared home for the instance, and Firebase already has one. The analytics ktx `AnalyticsKt` exposes `ANALYTICS` and `LOCK`, which `Firebase.analytics` probably also uses. The default app is available through `FirebaseApp.getInstance()`, with `checkNotDeleted()` and `applicationContext`. If every call site points at these, the zoom, share, rating, quality, tool and effect-selection paths all fill and read the same field under the same monitor. I could write a new helper that wraps the double-checked block. But the other call sites are being changed the same way in place, so I keep the inline block and only swap what it refers to. That keeps the change mechanical and easy to check against the neighbouring files.

Edge cases stay as they are. The outer null check still skips locking once the instance exists, and the inner check still stops two first callers from both creating it. `checkNotDeleted()` takes the place of `ensureAlive()`, so a deleted default app should still fail loudly before analytics is built. `Intrinsics.checkNotNull(analytics)` stays. The low-level `analytics.a.c(...)` calls and the event names keep exactly their current arguments. I need to confirm that `FirebaseApp.getInstance()` is initialised by the time these clicks can happen, which it probably is because the old handle wrapped the same thing.

The imports change from `analytics.AnalyticsHolder` and `core.AppInstance` to `com.google.firebase.analytics.ktx.AnalyticsKt` and `com.google.firebase.FirebaseApp`. Any holder class that ends up unused should probably be removed once every caller is moved. A test should check that the zoom and share clicks followed by another screen's event use the very same `FirebaseAnalytics` instance. It should also check that the zoom event still carries "zoom_factor" under the name "EDITOR_ENHANCE_CLICK_ZOOM".